Every field class keeps its own copy of the element's type code and a long tail of alias setters and getters: setStyle, setDisplayMode, setInputMode, setType, getValue, lookupField and so on. TextField and NumberField each offer a different set of these names, and NumberField alone has "highlighted". A name that works on one kind of element can fail on another, and code that holds a plain Element cannot read the mode at all. The type code, the property flags and the highlighted state should belong to every element and read the same way everywhere, without per-class copies.

Right now TextField has a private int mode with getMode and setMode, plus about a dozen setters that only forward to setMode. These include setFieldType, setStyle, setDisplayMode, setInputMode, setFieldMode, setPriority, setCalculationMode, setMandantMask, setFormatType, setDisplayType, setAttributes and setType. It also has setId and setFieldName forwarding to setName, and number readers (getNumber, getFieldValue, getValue) forwarding to getFieldNumber, plus lookupField forwarding to getField. NumberField repeats most of this and adds its own highlighted flag with setMarked. ColumnBase has yet another overlapping set, routed through numberOf. The cause is that the concept lives in the subclasses, not in Element. That lets the alias lists drift apart.

I am moving mode, an int flags code and highlighted into Element, with getMode and setMode, getFieldType and setFieldType, getFlags and setFlags, and isHighlighted, isMarked and setMarked. Element's existing set of numbered flags clashes with the new int field, so I rename it to numberedFlags. setFlag, clearFlag and hasFlag keep their behaviour. I am also adding numberOf to Element as the single place where an element reads another element's number, and pointing getNumber and getDouble at it. Cells can then keep reading a sibling column first by overriding numberOf, without redefining every alias. The alternative is to leave the fields in each subclass and just align the alias lists. That would leave Element unable to answer getMode and would keep the drift going, so I am not doing it.

With that in place, the TextField and NumberField copies of mode, getMode and setMode go, along with the forwarders that Element now covers or that simply duplicate it. TextField still keeps its own setFlags(int mode), which calls setMode and now overrides Element's setFlags. That needs a look, because it decides whether TextField's setFlags sets the type code or the flags code. Many removed names look like property names a form loader might call by name, such as setMandantMask and setCalculationMode. I still need to check every caller and every form description so that each removed name either resolves on Element or is no longer used. The same goes for getValue, getFieldValue and lookupField on TextField.

Tests should pin down a few things. setMode and setFieldType on a TextField and a NumberField should both be readable through getMode and getFieldType on an Element reference. setMarked and isHighlighted should agree on both kinds. The int flags code should stay independent of setFlag and hasFlag. getNumber on a column should still prefer another column of its row over a form field, while on a TextField it should still return the form field's number and 0 where there is none.